The native checkout container does not line up with the pieces it now has to work with: the session interface, the confirmation dialog and the Optional helper it uses have moved on. It also has real faults. A completion reported from outside the container never closes the checkout, so the cart that hosts it cannot finish cleanly. The billing-address check treats every address as changed, so it always requests an account update. The unsaved-changes and fatal-error dialogs have no proper button labels. The checkout should open from the cart, close on completion, update the account only when needed, and show correct dialogs.

Today the view model reads each session's stream as `checkoutState` in three places. These are the began-event logging, the first-error watcher and the combined `sessionState` tuple. The session interface now exposes that stream as `state`. The payload is still a `CheckoutState` with `checkout` and `orderList`, so only the property name changes. The downstream `ofType(CheckoutState.Error::class.java)` and the pair and tuple mapping stay as they are.

The billing-address check is a real bug, not just a rename. It builds an `AccountInfo.AccountAdapter` around the session's account and compares the checkout's `billing_address` against that adapter. An address never equals an adapter object, so the else branch always runs and the code builds an update `Account` every time. What the comment describes is a comparison against the account's own address. The session's `accountInfo` probably already arrives as an adapter now, since the initiator hands the session `accountInfo.valueOrNull`. So I cast it as a nullable `AccountAdapter` and compare against `accountAdapter?.account?.address`. When there is no account, the comparison is against null and any non-null billing address still leads to an update, as the comment says. I should check that the cast can't fail for other `accountInfo` types. If it can, a safe cast would be the better choice.

Completion is the missing piece for the new cart host. The cart fragment presents `CheckoutContainerFragment` in a bottom slide-over and expects it to close when done. Completion reasons can arrive from outside the view model's own event flow. `CheckoutCompletionReceiver.reasons()` is the source for those. I merge it into the reducer's input, next to `events` and `internalEvents`, mapped to `Event.CheckoutCompleted`. The reducer already handles `CheckoutCompleted`, so the transition logic itself needs no change. Because the reducer holds a single `currentState`, a completion that arrives while still loading or after dismissal hits whatever that state's handling of `CheckoutCompleted` is. That is worth confirming.

The confirmation dialogs now take a settings object, not the bare tag, title and message. I wrap both requests in `ConfirmationDialogViewModel.Settings`. Unsaved changes gets the Keep and Discard labels and both trailing flags true. The fatal error gets no positive button (-1), a Back to Cart label, and both flags false, so the user can only leave. On the result side, the dialog view model now exposes `onResult()` as a v1 observable and keeps its tag under `settings`. So I bridge it with `RxJavaInterop.toV3Observable` and read `settings.tag` to decide between `FatalErrorDialogResult` and `DiscardUnsavedChangesDialogResult`.

The slide-over forwarding reads the Optional's contents through `value`. That accessor is now `valueOrNull`, which returns null for an empty Optional. An empty Optional, or a fragment without a view model, still switches to empty. That keeps the existing behaviour of dropping forwarding from the previously presented fragment.

Tests should pin these behaviours down. One asserts that a matching billing address produces no update and a differing one produces exactly one. Another asserts that an account-less session updates on any address. Another asserts that a reason emitted through the completion receiver moves the state to completion. Others assert that each dialog request carries the right tag, labels and flags, and that a dialog result is routed by `settings.tag` to the right event. A last test confirms that the first `CheckoutState.Error` from a loaded session's `state` is still handled only once.